In the WBS chooser, leaf rows tapped one after another should each replace the previous pick at the same level, and that already works. But the chooser keeps remembering the last tapped row after the tree is reset. If I tap a row, then switch to a structure tab (tunnel, bridge and so on) or pick a new date, my first taps in the fresh tree are treated as a continuation of the old path. The breadcrumb comes out wrong, and going back up no longer shows the list I started from. Switching tabs or dates should always start a clean path.

ChooseWbsActivity tracks the path in mChooseTypes and mIndexs, and uses clickTopTree to know a reset has happened. Two more fields shape how the next bottom tap is read: clickTreeSame and bottomTreeSelectIndex. They let a second leaf tapped at the same depth replace the first instead of stacking below it. Every reset block, in the tab handlers and in the later group I take to be the date and reload paths, clears the lists and sets clickTopTree. None of them touch those two fields, so the index of the last tapped row and the "same row" flag carry over into the new tree. Tapping 梅岭隧道 from the top crumb and then again from the bottom leaves them set. After a tab switch, tapping 梅岭隧道 then 右洞 can then be misread as a same-level replacement rather than a descent.

The narrowest fix is to clear clickTreeSame to false and bottomTreeSelectIndex to -1 in each of those reset blocks, next to clickTopTree = true. Every block has the same shape, so the reset belongs with its siblings. I could gather the reset into one helper, but the blocks also differ in what they reload afterwards. Keeping the edit in place avoids reshaping code I'm not otherwise changing. I still need to check that -1 is the value the bottom click handler treats as "nothing selected", and that no other reset path (for example a data reload after a failed request) was missed. While in this area, the error branch of the wbs request only flags finishWbs and may dismiss the dialog. I'll also surface the error with a short toast so a failure isn't silent.

The ordinary same-level behaviour must not regress. Going down A2标段, 梅岭隧道, 左洞, 左洞初期支护, then back up to 左洞, down again, and tapping 左洞二次衬砌 then 左洞仰拱 must leave the top row as A2标段, 梅岭隧道, 左洞, 左洞仰拱. The tests should pin both halves. First, that sibling leaves keep one level. Second, that after re-tapping a higher row and switching to the tunnel tab, tapping 梅岭隧道 then 右洞 gives exactly 梅岭隧道, 右洞.

The date path needs the same guarantee. In the existing date test I'll first open the tunnel tab so stale state exists, then change the date. Next I'll record the section rows, descend through A2标段 and 梅岭隧道, and tap A2标段 in the top row. The bottom list must equal the recorded sections again.